In FileSearch, the local variable that holds the progress-dialog search job is misspelled as "runnalble". It reads like a typo and is awkward to grep for. Please rename it to the correctly spelled word so the code reads cleanly. Behaviour must stay exactly the same.

Inside the try block, the code builds an anonymous IRunnableWithProgress whose run method calls FindFiles with the path, extensions, depth flag, include and exclude words, and the monitor. It stores this in a final local named runnalble, then hands it to progressDialog.run(true, true, ...) to fork the search and make it cancelable. The name is a simple misspelling, so the fix is to rename the local to runnable.

The variable is local and only used twice: where it is declared and where it is passed to progressDialog.run. Those are the only two places to change. Since it is final and captured nowhere else, no other file or signature is affected, and I keep the surrounding comments and the catch block as they are. No new test is needed. The existing compile and any current search behaviour checks are enough to confirm nothing has moved.